The PDF object model's generic entry and stream types are being renamed so their names say what they are in PDF terms. The content renderer still refers to them by the old names, so it will no longer build once the rename lands. It should use the renamed types everywhere it touches PDF values: blend mode lookups, form XObject streams, inline image streams, and pattern operands and resources. Rendering behaviour must stay exactly as it is: blend mode fallback, the guard against forms that invoke themselves, and which pattern images get collected.

ContentRenderer works directly with the low-level PDF objects. It reads the BM entry from an ExtGState dictionary as a generic object and falls back to Normal when that entry is neither a name nor an array that starts with a name. It pulls the stream out of a form XObject to track the nesting path. It builds an inline image stream from the content context. It reads the first operand of a pattern operator as a generic object and checks whether it is a name. It also walks a pattern's XObject resources and wraps every image stream it finds. In all of these places the declared types are BaseObject and StreamObject.

Those two classes are being renamed to PdfEntry and PdfStream as part of the wider object-model cleanup. Once they exist only under the new names, every declaration and cast here breaks. The fix is to update the two imports, the local variable types, and the cast on the pattern operand. I do not want adapters, aliases or a deprecated copy of the old classes. Keeping both names alive would split the model, and this renderer has no reason to see anything but the new types.

The calls made on these values must keep working unchanged: isName, toName().getValue(), toStream(), and the getItem/get lookups on PdfDictionary. Other parts also need to hand back the new types: resources.getXObjects().getForm(...).getSource().getStream() and imageObj.createStream(ctx). They probably do after the rename, but I still need to confirm that each one returns PdfStream or PdfEntry. Otherwise the assignments here will not compile. ImageXObject's constructor and its static isImage check also need to accept the renamed types.

The cast on the pattern operand needs care. It assumes Operand.getValue() holds one of the PDF object types. If that value's class hierarchy changes shape during the rename, and not just its name, the cast could start failing at runtime instead of at compile time. So I need to check that the operand values are still PdfEntry instances. Null handling stays the same, because the existing null check before isName is kept. The set that rejects a form stream already on the nesting path relies on stream identity or equality. That should survive a pure rename, but it is worth confirming that equality did not move to a different class.

Tests should show that nothing observable changed. That means an ExtGState whose BM is a name, an array, or some other type, where the last case still yields Normal. It means a form that invokes itself directly or through another form, which must still terminate. It means a pattern whose XObject resources hold several images, all of which must still be collected. And it means an inline image that still renders. All of these should give the same results as before the rename.